The class that opens the pre-scoped-storage file, multi-file and directory pickers is named FilePicker2. The name says nothing about its role and suggests a second version of something. It should be renamed so that its name shows it is the legacy-API path picker. No behaviour should change.

In AmrPickerPermissionCallback, a granted permission leads to a branch on ApiLevelCheck.isLegacyApi(). On legacy devices it calls FilePicker2.showStorageSourceDialog(activity, 2, new AmrPickerFileCallback(activity)). Otherwise it goes through the storage helper. The "2" in FilePicker2 carries no meaning, and readers have to dig in to learn that this is the path-based picker used only on old API levels. Renaming the class to LegacyFilePicker makes that branch read naturally. A wrapper or an alias class would leave the confusing name in place, so a straight rename is the better choice.

This is a rename only, so every reference has to move with it. That covers the imports and showStorageSourceDialog calls here and in the Fuse and Split permission callbacks. It covers the nested FilesCallback and PathCallback implementors: AmrPickerFileCallback, FuseFilePickedCallback, SplitFileListCallback and the various path listeners, plus PathCallbackAdapter, which holds a PathCallback field. It also covers the showDirectoryPicker callers. Any remaining users still need a look. The arguments stay unchanged, including the mode value 2 passed here. There is no logic to test. A successful build, plus a quick check that the legacy branch still opens the picker and delivers files to AmrPickerFileCallback, is enough.